Fragments and bottom sheets across the app inflate their data-binding layouts through an in-house `BindingInflater` helper rather than the standard AndroidX data-binding API. Screens like the repayment confirmation should inflate their bindings the standard way, consistently across the codebase, so the inflation path is the framework one.

In `RepaymentConfirmDetailFragment.onCreateView`, the binding is produced by `BindingInflater.inflate(inflater, 2131624708, container, false)`, and everything after that depends on it. That includes the account check on `AccountRegistration.getInstance().customerSelectedAccount` and the Yes/No click handlers inside it. The same helper call appears in many other fragments and bottom sheets: relationship, sign number, payee confirmation, the insurance sheets, QR code, province and others. So this is a sweep, not a one-off. `DataBindingUtil.inflate` takes the same four arguments (inflater, layout id, parent, attachToParent), so the swap is a direct one-for-one replacement plus the `androidx.databinding.DataBindingUtil` import.

Swapping call sites is better than rewriting the helper's internals, because the helper then stops being a dependency at all. Whether it can be deleted afterwards still needs a look once every caller is migrated. The layout id is a raw integer here, and I leave it as is. A test should confirm that the fragment inflates, the binding's root is returned, and the Yes/No handlers are still wired when an account is selected.